Some of the bitmap helpers in BitmapUtils are hard to read and maintain. They use bare magic numbers where Android provides named constants: a literal 1 as the unit passed to TypedValue.applyDimension, and raw integers such as -1 and -16777216 for paint colours. Parameters also have meaningless names like i and i2, which forces readers to depend on comments to know which argument is a drawable and which is a corner-radius dimension. I want these methods to read clearly and say what they mean, with exactly the same behaviour and the same public signatures apart from parameter names.

Looking at createRoundedPlaceholder, it computes width, height and corner radius by calling TypedValue.applyDimension with a bare first argument of 1. That argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the method is converting 150 and 20 from dp to pixels, but only someone who knows the constant table can tell. The paint colour -1 is opaque white, which is Color.WHITE. The method then copies radius into a throwaway float named f only to pass it twice to drawRoundRect. None of this is wrong, but it all hides intent.

In roundCorners the first parameter is called i, and the Javadoc has to explain that i is a dimension resource. The local dimensionPixelSize holds the corner radius in pixels, and -16777216 is 0xFF000000, meaning Color.BLACK. loadRoundedResource is worse: it takes two ints named i and i2 and carries an inline comment saying which one is the drawable and which is the radius dimension. That is the kind of comment that drifts out of sync. The names themselves should carry the meaning.

My plan is a purely mechanical cleanup. I will swap the literals for TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Color.BLACK. I will rename the parameters to radiusResId and drawableResId, rename the local to radius, and drop the redundant float copy. drawRoundRect takes floats, so passing the int radius directly just widens it implicitly and gives the same value. I will update the Javadoc to name radiusResId and delete the inline comment in loadRoundedResource, because the parameter names now say the same thing. Color needs an import. I considered extracting the repeated applyDimension calls into a small dp-to-px helper. I'm not doing that here, because it adds a new member and widens a rename into a restructuring. The three calls stay as they are, with only the unit argument made readable.

There is one literal I will deliberately leave alone: bitmap.eraseColor(-11963784). It is a specific greyish-blue placeholder tint with no named Color constant. Rewriting it as a hex literal would be fine, but it isn't needed for this task. Touching it risks a transcription slip that silently changes the placeholder colour. The PorterDuff modes, the DST_IN and SRC_IN logic, and the try/catch fallback in roundCorners also stay untouched.

On edge cases, the renames are to parameters and locals only, so callers are unaffected. Java call sites bind by position, not by name. The public method signatures keep the same types and order. Because the constants I substitute are equal to the literals they replace, the pixel dimensions and colours are bit-for-bit identical. I should still check the project for any reflective or documentation references to the old parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. For createRoundedPlaceholder on a known display density, the bitmap dimensions should equal 150dp converted to pixels. A pixel in the centre should carry the erase colour, and a corner pixel should be transparent. For roundCorners, feeding an opaque bitmap with a known radius resource should produce transparent corners and preserved centre pixels. For loadRoundedResource, the result should match calling roundCorners on the decoded drawable, which confirms the argument order is still right after the rename.